The item-list class that draws the menus and screens is hard to read and maintain. Its local variable names are misleading: one called listStartY is really a height limit and shadows a parameter of the same name elsewhere. It also has opaque names like h, h2 and ly, a loop counter that duplicates the loop index, screen checks that test the same screen twice, and casts and flag juggling that add nothing. Please tidy this code so the intent is clear. Behaviour must stay exactly the same: overflow detection, visible height, row clipping, scroll arrows and selection wrapping.

The list code works, but reading it takes more effort than it should. In contentOverflows, a local named frameHeight holds the height of the screen area below the header, or the full 220 for certain screens. A second local, listStartY, is that area minus the bottom bar's frame height and 2 pixels. That second value is a limit, not a start position. Its name clashes with the listStartY parameter of paint, which really is a y coordinate. I want names that describe the values: areaHeight and availableHeight.

The overflow flag is set up in an awkward way. It starts as false, and then an if/else assigns false or true. The condition is simple: the list overflows when it has items and the current screen's totalHeight is at least the available height. That can be one boolean expression. I need to keep the comparison exact. The old code said not-overflowing when totalHeight is less than the limit, so overflowing is totalHeight greater than or equal to it, together with items being non-empty. The visibleHeight side effect keeps the same rounding down to whole rows. The (short) cast on the non-overflow branch can go, since totalHeight is probably already a short; I should confirm that it compiles.

Two screen-membership tests repeat a screen. contentOverflows checks screenNotice twice, and paint checks screenLevelSelect twice. Dropping the duplicates changes nothing logically, and it makes clear which screens are actually in each set. The two sets are still not the same: paint includes screenAbout and contentOverflows does not. I am deliberately not touching that, because this is a cleanup and not a behaviour change.

In the paint loop, itemIndex is incremented once per iteration alongside x, so it always equals x. I can use a single index i for the visibility test, the selected-row comparison and elementAt. The flag needsClipping does not clip anything; it records that some row was skipped so the arrow hints get drawn. The name rowsHidden says that better. In paint, the local ly becomes barHeight.

In the selection-moving methods, GameCanvas.currentScreen is cast to ItemList before reading items. Elsewhere in this file it is used directly, via currentScreen.totalHeight, so the field is probably already typed as ItemList and the cast can go. The (short) and (byte) casts on constant zero assignments are also unneeded. In the wrap-to-last branch, h counts rows scrolled, so I will call it rows. Later, h2 is the selected row's top edge relative to the list, so I will call it rowTop. The scrollOffset assignment in that loop drops its (short) cast. The scroll-down code already assigns scrollOffset plus a row height without a cast, so this is probably fine, but I should check the field's type. Nothing outside this file should need to change, because no signatures move.

A test should pin down the behaviour that the refactor must preserve. contentOverflows must return false for an empty list even when totalHeight is large. It must return true when totalHeight exactly equals the available height. It must set visibleHeight to the limit rounded down to whole rows, for example 160 for a 170 limit with 20-pixel rows, and to totalHeight otherwise. For paint, rows whose bottom passes the bar, or whose top is above listStartY, must be skipped and must trigger the arrows. Wrapping upward onto the last item must still scroll to the documented example offset of -80. Moving down past the end must reset both the selection and scrollOffset to zero.